The SMS shop opened from the map now lists a fourth offer, 武器 (weapon), after 金钱, 飞行 and 必杀技, but the shop tests still expect only three entries and never exercise the new offer. The weapon offer opens on a picker where the player chooses which weapon to receive. The tests should cover it: an unpaid send must grant no weapon, and a successful purchase must grant exactly the weapon that was picked, with none of the other weapons. Backing out to the map must still work with the extra screen.

Right now `unpaidOffersFromTheMapGrantNothing` asserts that `MenuCanvas.noteList` reads "[金钱, 飞行, 必杀技]". With the weapon entry in the list, that assertion fails. The test needs the four-entry list, and it needs to walk into the weapon offer. The offer opens on a picker. Pressing RIGHT should move `MenuCanvas.menuCursor` to 1. Then LSK twice should give the "发送失败,未扣费" dialog, and `Enemy.countItems(0, 12)` should stay at 0. I take the second LSK to be the step that confirms the send past the picker, though I still need to check that against the menu code.

The paid test gets a matching step. Once the kill-count offer is done, I dismiss its dialog, step back with RSK and DOWN, and open the weapon offer. I press RIGHT twice and send. I assert that exactly one of item 13 is granted and that items 11, 12 and 14 are all zero. My reading is that the picker maps cursor positions onto consecutive item ids, with cursor 1 giving 12 and cursor 2 giving 13, so 11 through 14 probably cover the whole weapon range. Checking that the other ids stay empty is what proves only the chosen weapon is given. The comment in the test notes that goods persist in record note1 across games, so these absolute counts of zero and one assume a clean record. That needs a look if the record can already hold weapons.

`backToMap` presses RSK up to three times while `Game.noteScene` is still a layer. The weapon picker probably adds one more level to back out of, so I raise the bound to four. The loop stops early anyway once the scene is gone, so the other offers are not affected. The final `assertFalse` still checks that the map ends up in front.